When a device connects to the receiving screen, the user is asked whether to accept the connection. Today that answer does not limit who can send: any connected client can push files, text or contacts once the socket is open, whether or not the user agreed. Only the client the user accepted should be able to deliver items. A contact that arrives without a phones list should fail as a parse error rather than a null dereference. A failed file write should stop processing instead of carrying on as if it worked.

In CodeActivity the message handler switches on an option value. Case 2 carries the actual items: text, files, contacts. It runs for whichever IClient sent the message. The agree and refuse buttons in the connection dialog decide whether a ServerMessage(1) is broadcast or the client is disconnected, but nothing records which client was agreed to. A second client, or one whose dialog is still open, can send case-2 payloads and have them written to storage or inserted as contacts.

I'll record the accepted client in a volatile field, approvedClient. The message callbacks probably arrive on a socket thread, while the assignment happens in the dialog's click handler on the UI thread, so the field needs to be visible across threads. SendToAllListener already gets the pool; I'll also pass it the client the dialog was built for and set approvedClient in onClick. Case 2 then breaks out early when the sender is not that client. I'm comparing identity rather than something like the device name, because the name comes from the peer and isn't unique. The same guard goes into CodeAndroidRecActivity, whose handler has the same structure.

Two smaller fixes follow the same theme. For contacts, optJSONArray("phones") returns null when the key is missing, so phones.getString(0) throws a NullPointerException. getJSONArray throws a JSONException instead, which the surrounding handler probably already catches; I should check that it does. In the byte-writing helper, the catch block only printed the stack trace, so the code after the finally block still ran for a file that was never fully written. Returning from the catch stops that, and the finally block still closes the stream.

Tests should pin down several cases. A case-2 message from a client other than the approved one produces no file, text or contact. Messages from the approved client are still handled. A contact with no phones key ends in a JSONException path, not an NPE. A write failure skips the later steps. One open question is whether approvedClient should be cleared when that client disconnects. That needs a look at the disconnect callbacks.